In the meter-reading test class for the house-handover screen, two tests repeat the same sequence word for word to finish the handover. Each picks the "无问题收房" receive state, submits, confirms the prompt and waits for the screen to close. This copy-paste makes the tests harder to read, and any change to the handover flow would need the same edit in several places. The tests should keep their behaviour and assertions. The duplicated flow should exist once and read clearly at each call site.

Right now two tests in CheckHouseRecordMeterActivityTest end with the same seven steps. Each clicks tv_receive_state and moves to SelectDictionaryActivity. It clicks the "无问题收房" row in that screen's recycler view, hands back to the meter screen, clicks tv_submit, answers the confirmation with CheckHouse.answer(true), and waits for meter::isFinishing. The first test then checks the toast "收房成功" and the stored house fields. The second test clears the electric field first and then checks that electricMeterNum in ch_house is 0.0. The assertions differ, but the interaction sequence does not.

I'll pull the sequence into a private static helper that takes the CheckHouseRecordMeterActivity. It will throw Exception like the Screens and StubServerRule calls it wraps, and carry a short doc comment on what it does. The assertions stay in each test, because they are what tell the two tests apart. The second test's electric.setText("") still comes before the call. I'm keeping the helper in this class instead of moving it into the shared CheckHouse test utility. Only this class uses the meter screen, and the sibling test classes are getting the same treatment with their own local helpers, such as rectifying and downloaded. CheckHouse gains only markedProblem, and that one is shared across classes.

Edge cases are few. The helper has to wait for isFinishing before it returns so the assertions still see the final state, and the first test's earlier dialog wait must stay before the call. No new test is needed. The existing assertions must pass unchanged, which confirms the refactor keeps the same behaviour.